The list screen binding names its FrameLayout `footerFrame`, and the doc comment calls it a "footer frame". That frame is actually a container at the top of the screen, so the name and comment mislead anyone who reads or uses the binding. The field, the constructor parameter and the comment should describe the frame for what it actually is.

FooterRecyclerBinding holds a root ConstraintLayout, a CommonToolBar, a HerEmptyView, a LoadMoreRecyclerView, a SwipeRefreshLayout and one FrameLayout. The constructor stores each view as given into a public final field. The FrameLayout is called footerFrame, but it really serves as the top container. Alongside this, the topic feed header binding is getting its fields renamed to match their ids in new_activity_topic_feed_list. So I'm bringing this binding in line too: the field and parameter become topContainer, and the class comment says "top container" in place of "footer frame".

Because the field is public, every caller that reads binding.footerFrame has to be updated. Those call sites still need a look and should be searched out, probably in the activity or fragment that inflates this layout. The constructor's parameter order and types stay the same, so positional construction still compiles. That also means the compiler still catches a misplaced argument whose type does not fit, since the six parameter types all differ. A test should inflate the layout and assert that topContainer is the frame the layout puts at the top.